Running the server property file configuration, or its update step, resets MX_CMS to "localhost" and MX_MAC_ADDRESS to "0000864162DE" every time. Any value an administrator set for these properties is lost. Those defaults should apply only when a property is not yet set.

Right now configure() creates an MxServerProperty and calls setProperty for MX_CMS and MX_MAC_ADDRESS with fixed values, with no conditions. update() just returns configure(). So every reconfiguration or update overwrites a customised CMS host or MAC address with the hardcoded defaults. The fix is to guard each write with hasProperty and set a default only when the property is missing. I'm leaving update() as a delegate to configure(), because "fill in whatever is missing" is exactly the update behaviour I want. Its comment needs rewording so it no longer claims both properties get rewritten. I still need to confirm that hasProperty exists on MxServerProperty and how it treats a key that is present but empty. An empty value would probably count as present and be kept.

Each property is checked on its own, so a file that has only one of the two gets just the missing one added. A test should seed the file with custom values, run configure() and then update(), and assert that the values are unchanged. It should also check that a missing key gets its default, and that a partially populated file is filled correctly without touching the existing key.